The popup-window handler in InAppBrowserActivity spells out fully qualified android.webkit and android.os type names inline, which is inconsistent with the rest of the class and hard to read. Tidy it to use the short type names without changing popup behavior.

The onCreateWindow override writes android.webkit.WebView, android.os.Message and android.webkit.WebView.WebViewTransport out in full, while the body of the same method already uses the short name WebView to create popupWebView. The WebView short name therefore probably already resolves to android.webkit.WebView here, and the long form is just noise. I want the signature and the transport cast to use WebView, Message and WebView.WebViewTransport. The method's logic stays exactly as it is: add the child view, bind it through the transport with setWebView, then call sendToTarget.

The one thing to check is whether android.os.Message is imported. If it is not, I need to add that import or the class won't compile. I should also confirm that no other class named Message or WebView is imported, since that would change what the short names refer to. The parameter types must still match WebChromeClient's method so @Override keeps holding. This is a behavior-neutral cleanup, so a successful compile is the real check. Any existing popup test should still pass unchanged.